When the system recreates the screen (for example on rotation or after process recreation), the channel pages come back built through their no-argument constructor. They lose the tab position and channel ID set through setTabPos, so the restored page fetches nothing for its channel and shows an empty list. The restored pages should keep their channel and load its content again.

Gallery keeps mTabPos and VideoIDC only as fields, and setTabPos fills them after construction. On recreation the framework calls the no-argument constructor, so those fields start at their defaults. onCreate then calls gallery(PageIndex) before any view exists, and the request goes out with no channel. For Exhibition and Economy the existing comments spell this out: a null VideoIDC leaves VideoTypeIDC out of the request. Probably the same happens here. I could move the values into fragment arguments. But callers use the serial constructor plus setTabPos, and I would rather not touch every call site. So I save mTabPos and VideoIDC in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This runs before the request is made. The constructor comment should say where the values come from. Exhibition and Economy get the same treatment. The recreation test should give each page a channel, recreate the screen, and wait until the restored list's adapter has items.